The job, course and mine modules each run only as their own standalone app. Nothing assembles them into one office app. The mine module's service should be something the combined app can look up through ARouter, the same way the course service and the mine tab fragment will be. The mine service also has to keep compiling against the reworked shared pieces: the service interface, the device-info request and the JPush manager. In the combined app, the request header and the JPush binding read the user's token and bean through this service. When no one is logged in, the token should come back as an empty string rather than null.

Today MineService implements IMineService with getUserBean() and getToken() functions, and getToken() returns a nullable String. It carries no route, so a single app hosting all modules has no way to reach it through ARouter. It also uses the old shapes of neighbouring types. It calls JPushManager.getInstance().setBindJPushIdJob(job), and it fills the device-info request's jpushId field. Those types are being reworked alongside this file, and callers elsewhere already write getService()?.userBean and getService()?.token, so the interface now exposes both as properties.

I'll annotate the class with @Route using the mine service path from RouterPath, in step with CourseService. I'll override userBean and token as getter properties so they still read UserInfoManager on every access. Storing them as backing fields would go stale after login or logout. token becomes non-null through orEmpty(). Any caller that tested for null now sees an empty string, so the places that branch on a missing token still need a look. The combined app's header callback already falls back to "" when the service itself is absent. Inside getHtmlUrl, the local userInfo now reads the userBean property. The rest of that method, including how a missing key yields null, stays as it is.

In the test-host lookup, param.defVal no longer type-checks cleanly against the null branch and the is-branches, probably because its declared type changed. I'll widen it with `as Any?` rather than restructure the when, so the same getter is chosen for each default type as before. For the JPush binding, the request field becomes msgChannelUserAppId, while the value passed is still the jpushId argument. The job is handed over through JPushManager.instance.bindJPushIdJob.

A test should check several things. ARouter should resolve the mine service path to MineService once the generated groups are registered. token should return "" when UserInfoManager holds none. userBean should reflect a user set after the service was created. saveClientDeviceInfo should send the id under the new field name and give the resulting job to the JPush manager.